The coffee bean adapter does not compile. It imports AnalyticsContext from a package path that no longer matches where the class lives. It also inflates its row layout through an unclear alias, j.k.f with a method j, rather than the standard data binding helper. Point both at the real types so the module builds again.

CoffeeBeanAdapter imports AnalyticsContext from app.analytics. Other files across the module are being moved to app.analytics.tracking.AnalyticsContext, and they come from several differing old paths, so this file should use that same shared location. In onCreateViewHolder the adapter builds a CoffeeDetailBinding by calling f.j(mLayoutInflater, R.layout.item_coffee_layout, parent, ...). The name is unclear, but the arguments fit DataBindingUtil.inflate, which other files already import from androidx.databinding. I'll call that directly, keep the same arguments, and drop the j.k.f import.

I could add a typealias or a wrapper so the old names keep resolving. That would keep the odd indirection alive, so I'd rather import the real types. Some of the shown call sites need other changes too, such as new util imports and the isOutSale() call. I still need to check that the attachToParent argument stays as it is and that nothing else in the file uses f. A useful test inflates the adapter's view holder inside a RecyclerView and confirms the binding is non-null and not attached to the parent. A plain build of the module catches the import mistakes.